The welfare package detail screen's tip rows no longer build, because the text highlighting helper's API has been renamed. Both placeholder tip formats, the countdown and the calendar date, need to keep showing the substituted date in its highlight colour.

In GameWelfarePackageDetailVM, two tip adapters handle "PLACEHOLDER" tips. One formats placeholderData as "dd天HH小时mm分" and the other as "yyyy年MM月dd日". Each replaces "${data}" in the content, prefixes "·  ", and calls TextSpanHelper.highlight to colour the formatted date. TextSpanHelper now exposes highlightText for that same job, and GameSearchTopicVM is switching to it with the same argument order: text, fragment to match, colour. So the fix is to move both call sites here to highlightText and keep the arguments and colour resource ids exactly as they are. I don't want to put a local shim back in or restyle anything.

The non-placeholder branch just sets "·  " plus content and is unaffected. Probably highlightText matches every occurrence of the fragment, which is the same assumption the old call made. I'll look for any remaining callers of highlight or setHighlightText elsewhere. A test should check that a placeholder tip renders the date once, with the colour span over exactly that range.